When the KT balance entrance cannot read the wallet user, the error shows inside the screen's generic error layout. It should instead appear as an error dialog over the screen, with messages specific to this entrance (network, invalid user, maintenance, not logged in, other). While loading, the screen should still show its centred spinner.

Right now EntranceContent hands everything to UiStateLayout. EmptyContent goes in the positional slot, the ScreenContent spinner goes in the loading slot, and the error slot renders the shared ErrorContent from app.dialog with both ErrorCode handlers. onRetry is also passed in. That ties the screen to the shared error type and the shared in-layout error view. The entrance now has its own error enum that implements DialogView, so it can be shown directly as a dialog. The callbacks file's app.dialog.ErrorCode import has to go so that ErrorCode resolves to the package's own type.

I am dropping the layout and branching myself. If uiState.loading is true, I draw ScreenContent, otherwise EmptyContent. Whenever uiState.exception is non-null, I put an AlertDialog over it, wired to onItemClick and onNavigate. I still need to check how AlertDialog maps those two to the confirm and dismiss actions. Nothing in this composable uses onRetry any more, although the view model still exposes it. The comment above the body describes slots and should be reworded. A test should pin down a few things. Loading shows the spinner. An error shows the dialog with its message. The dialog's handler emits Restart for UnauthorizedError and Reset for the other codes.